The generated binding classes for the update-status layout and its sibling layouts override the data-binding base class through unclear one-letter names (e, h, j, n, v, c, q, m) and a component type called f_2. They no longer line up with the real ViewDataBinding API, so they won't compile or won't be called by the framework. The elevation helper also lives in a different place now. I want these bindings to use the standard data-binding method and type names and the shared binding-adapter helper. Rebinding, dirty tracking and progress-bar behaviour must stay exactly as they are.

Today UpdateStatusBinding takes an androidx.databinding.f_2 component and builds its view array through ViewDataBinding.m. It overrides e, h, j, n and v, and across the class it calls this.j(), this.c(15) and this.q(). Judging by what each body does, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus notifyPropertyChanged, requestRebind and mapBindings. The component type is DataBindingComponent. The elevation is applied through util.ViewUtils.setElevation. The sibling bindings (PickerListBinding, InputGroupsBinding, FiltersBinding) use the same naming, so the cause is shared. The classes speak the unclear names while the base class exposes the standard ones. Because of that, the @Override annotations and the framework's own callbacks don't meet.

I could keep the short names and add forwarding methods that map them onto the real ones. That would leave two sets of entry points, though, and the framework would still never call e or j. Renaming the overrides and call sites to the standard names is the direct fix, and it keeps each body untouched. For the elevation, I'll call adapters.BindingAdapters.setElevation with the same 10.0F argument. PickerListBinding moves from bindings.BindingAdapters to that same package, so the helper has one home.

The logic itself should not move. invalidateAll still sets dirtyFlags to 2L and requests a rebind. setState still ORs in bit 1, notifies property 15 and requests a rebind. executeBindings still acts only when the dirty value masked with 3L is non-zero, reapplies the elevation on every such pass, and calls bar.b() only when the state is Result.Loading. Null and every other state still take the else branch. hasPendingBindings still reports any non-zero flag. I'm leaving the progress bar's b() call alone; its name is unclear, but it belongs to the view class, not to this binding contract.

onFieldChange becomes protected instead of public. That only compiles if the base declares it protected, which is probably the case, but I should check ViewDataBinding and UpdateStatusBindingBase. Other things need a look too: the parent constructors of UpdateStatusBindingBase and AbstractItemBinding must accept DataBindingComponent, and adapters.BindingAdapters must really expose setElevation for this bar type. In AbstractItemBinding the field PickerListBinding reads is now extraView rather than tertiaryView. Any remaining callers of the old names elsewhere in the project also need updating.

A test should inflate the update-status layout and check a few things. hasPendingBindings should be true before the first pass and false after executePendingBindings. Setting variable 15 to a Loading result and then executing should take the Loading path on the bar. Setting variable 15 to another state, or to null, should take the other path. The bar's elevation should be 10 after each pass. A property-change listener should see id 15 when the state is set through setVariable.